The settings-screen click handler that launches an activity can only ever open the debug activity. The same handling, which shows an error popup and logs a warning when the system denies the launch, is wanted for other settings buttons that open other screens. Reusing it that way avoids duplicating the denial handling.

Right now StartActivityOnClick is an object that always calls delegate.startActivityWithIntent with DebugActivityIntent. A SecurityException thrown by the launch is caught, an error popup is shown and the warning goes to Timber. Any other exception propagates. The doc comment also says the button is hidden when the activity lacks the rights to open. That catch logic is the valuable part, and the hardcoded target is what stops it from being reused.

I'll make it a class that takes a getIntent function from Context to Intent and pass that through to startActivityWithIntent. The function form matches what the delegate accepts, so the intent is built lazily with a context and not at item-construction time. The exception handling stays as it is. Every site that used the singleton, probably in ItemFactory's debug item, now has to construct an instance with DebugActivityIntent. A test should check that the supplied intent factory is the one launched and that a SecurityException still ends in the popup and is not thrown.